The base MVP header activity offers two accessors for the same presenter: getPresenter and logCurrentComponent, which just returns getPresenter(). The second name is misleading, since it logs nothing and reads like a debugging hook. Callers are split between the two, which makes the code harder to read. There should be one clearly named way for activities and tests to reach their presenter.

In BaseMvpHeaderFragmentActivity, logCurrentComponent() is a public method whose body is only return getPresenter(). Its doc comment says subclasses may use either one. getPresenter() does the real work: it creates the presenter on first call and retries when createPresenter returns null. Because the alias adds nothing, I keep getPresenter and delete logCurrentComponent. Keeping the alias, or deprecating it, would leave the misleading name in place. In this abstract OilMileageConfirmActivity, loadOilMileage is called through the alias in three places: onPageCreated, the retry listener and the valid-params branch. Each of them moves to getPresenter() with the same arguments, String.valueOf(vehicleId) and this.

Every other subclass that calls the alias has to change as well, including SettleDetailActivity, CitySelectActivity, AllocateDispatchActivity, HandoverFilterResultActivity and the SDK UI test, which asserts page.logCurrentComponent().getView(). Otherwise the build fails once the method is gone. I still need to search the rest of the project for remaining callers and for overrides. The behavior should stay the same, so the existing test that checks the presenter's view is the page is enough to pin this down.